The offers list adapters are hard to read and the ad-slot handling is inconsistent. The image display options builder is indented far off to the right. onBindViewHolder takes an awkwardly named `position1` parameter only to copy it into a local `position`. Some conditions carry stray parentheses. The adapters and the activity that opens offers should read cleanly and treat the ad slot the same way, with no behaviour change.

In MainOffersAdapter, the DisplayImageOptions builder chain is pushed out by a long run of tabs. onBindViewHolder names its parameter `position1` and immediately copies it into `int position`, which it then decrements when native or Facebook native ads are enabled. Java passes the int by value, so the copy adds nothing. I can name the parameter `position` and decrement it directly. Because the old local was already mutated, no inner class could have captured it as effectively final, so the rename changes no semantics. Still, I'll check the rest of the method for any reference to `position1`. The extra parentheses around `holder.getItemViewType()` in the counterLimit comparison are also noise, and the builder chain just needs normal continuation indentation.

OffersListAdapter gets the same parameter rename and parenthesis cleanup, plus a stray-whitespace fix in its ViewHolder. In CompOffersActivity, the click handler hard-codes the ad at position 2. I want it to use AppSettings.counterLimit so it agrees with the adapters' view-type check. Other places that assume a fixed ad slot probably need the same look. A test should pin down the index mapping: items before counterLimit open their own offer, the counterLimit slot is skipped as the ad, and later items map one lower. A second case should cover ads disabled in the adapters, where no shift applies.